The method in FirstDetailEntitiry that builds a JSON string from the entity's fields pastes each value between quotes exactly as it is. A title, nickname or URL that holds a double quote, a backslash or a control character such as a newline or tab therefore produces text that JSON parsers reject, or that parses into the wrong values. Every written field should come out as a valid JSON string that decodes back to the original value. Which fields get written, their order and the overall shape of the output should stay the same.

The method starts from an opening brace. For each of the fields cp_id, is_charged, rtsp_hd, con_id, times, con_name, image, rtsp_hd3, rtsp_hd2, chapter_id and nike_name, it checks only for null and appends the key, a quote, the raw value, a quote and a comma. It then drops a trailing comma and closes the brace. Nothing touches the contents of a value. A quote inside con_name ends the string early. A backslash in a path or URL starts an escape the author never meant. A raw newline or tab is simply not allowed inside a JSON string. Any of these can break the whole object for whoever reads it.

I want one private static helper that every field passes through. It should backslash-prefix the double quote and the backslash, turn every character below 0x20 into a \u00XX escape padded to two hex digits, and copy everything else unchanged. I use the \u form for all control characters, rather than short forms like \n, because one rule is simpler and still valid JSON. Non-ASCII text can pass through untouched, since JSON allows it in strings.

I could build the object with a JSON library instead. That might change key order or the output format, and it might add a dependency. The hand-built approach, with its null-only checks and trailing-comma handling, already defines the output, so I keep it and only make each value well-formed. The helper takes a String, so all of these fields must be Strings for it to compile. Empty values are still written as "", and nulls are still left out, because the null checks stay as they are. The helper is never called with null.

A test should check a value containing a quote, a backslash, a newline, a tab and 0x1f, and confirm that parsing the output gives the original back. It should also confirm three things stay the same: ordinary values are written unchanged, non-ASCII text is not escaped, and an entity with every field null still serialises the same way.